The video-completion teardown in HyprMXVastViewController still talks to the Open Measurement holder through opaque members (c_2, d, i?.a(), b()). It should work against the readable OM session type with named operations. Behaviour must stay as is: friendly obstructions are cleared, the session ends, and a removal error is only logged.

Today completeVideoContinuation casts `j` to `c_2`. It checks it is on the main thread through `d`, then calls `i?.a()` inside a try that logs any IllegalArgumentException, and later calls `j?.b()`. Those names say nothing. The new `OmidAdSession` exposes a `threadAssert`, a nullable `adSession` of type `NativeOmidAdSession` that has `removeAllFriendlyObstructions()`, and the application module now types its `view` as `OmidAdSession?`. So I switch the cast and import to `OmidAdSession` and use those names. I keep the null-safe call on `adSession`, because it is unset until a session is attached.

The try/catch stays, although `removeAllFriendlyObstructions()` only clears a map and cannot throw IllegalArgumentException. `j?.endSession()` takes the place of `b()`. I still need to check that `endSession` exists on `j`'s declared type, probably through `OmSessionController`, and that it finishes the native session. A test should cover the case with no native session and the case with a session, where obstructions are cleared and the views are still hidden.